Several names in the data layer mislead readers. In DataManager, getSearchLocation calls its third parameter outFields, but the value goes to the search API's "magic-key" query parameter. A local boolean in the alert update loop carries an "m" prefix as if it were a member field. The boundaries list passed to calculateBoundsForFireAlert is called boundariesObject. I want these names to say what the values are, matching the Java naming used elsewhere, so the code is easier to follow. Behaviour should not change at all.

Right now getSearchLocation(query, maxResults, outFields) passes its third argument straight to mFireBansAPI.getSearchLocation. The API method binds that argument to the "magic-key" query parameter, so "outFields" points readers at a different concept entirely. I'm renaming it to magicKey, the name the interface parameter gets in this same cleanup. Since it is only a parameter name, callers pass arguments by position and need no changes.

In the alert refresh loop, the local mDeleteAlert starts false and becomes true only when a stored alert's deletedDate lies before the current date. The "m" prefix reads like a field, which matters in a lambda full of captured state. I'm renaming it to deleteAlert. The logic around it is untouched: when no alert is stored, the flag stays false and the downloaded copy is still inserted through copyToRealmOrUpdate, and the delete-and-skip path still depends on the date check alone. In calculateBoundsForFireAlert, the list parameter becomes boundaries. The one loop that iterates it changes with it, and the IllegalStateException fallback stays exactly as it is.

I'm keeping this to pure renames and not tidying nearby logic, so it stays easy to review and can't shift behaviour. The same cleanup runs through related files: the FireBansAPI parameters, AirshipListener's local, the binding setters, AreaParser's coordinate and SAX parameter names, and DataModel's loop counters. None of it changes runtime output. A compile check is the main guard. An existing test of the alert update path, if there is one, should still show that a past deletedDate skips reinsertion and that a missing alert is inserted.